The courier-facing delivery tests cover orders, states and photo upload, but nothing checks the Bluetooth receipt printer. A courier connects a paired printer from the logistics screen, and station agents print all receipts at once or one order at a time. None of this is tested today, so a regression in connecting, in the spoken confirmation, or in what gets sent to the printer would go unnoticed. The wanted outcome is test coverage for connecting a printer, for the message shown when printing with no printer connected, and for bulk and single-order printing.

The delivery test class already drives the app end to end. It starts `MainActivity`, takes the `LogisticsFragment` tab, follows `GotoActivity` launches into fragments, and waits on views with `waitFor`. There is a section per feature and a set of private helpers near the bottom, such as the photo upload helper that answers an activity result with `receiveResult`. The printer is the one courier feature that is not exercised. It has a `printer_ble` tile, a device picker activity (`BlueToothDeviceActivity`), and print buttons in `StationAgentFragment` and `OrderPrintFragment`.

I am adding a "D: printer" section with two tests and two helpers. Connecting the printer is needed in both tests, so it goes in a helper, `connectPrinter`. Robolectric's Bluetooth shadows give me a fake paired device. I grant the Android 12 Bluetooth permissions, enable the default adapter, create a `ShadowBluetoothDevice` with an address and a name, mark it bonded, and set it as the only bonded device. Then I tap the tile and take the intent it starts. I build the picker activity from that intent through `track`, probably so it gets torn down with the other tracked activities. I check that the list shows exactly one device and click it. The picker should finish, and its result code and intent are fed back to `MainActivity`. Finally I wait until the tile reads "打印机已连接". Driving the real picker instead of faking its result intent also covers the list adapter and the picker's finish path.

The first test then asserts three things: the tile text, that `Printer.getPortManager()` is non-null, and that the last `TextToSpeech` instance spoke the same connected message. Connecting is announced aloud, and that is user-visible behaviour worth pinning.

The second test covers printing. From the station agent tile I reach `StationAgentFragment` and wait for three receipts in its recycler, which assumes the existing fake backend returns three. First I tap `preserve` with no printer connected. The button text must become "请先连接打印机", the edge case where nothing should be written. Then I connect and grab the port, and bulk printing must produce exactly three labels. I also check that the output starts with "SIZE 72 mm,", so the TSC label format and paper width are pinned and not just "some bytes".

To count labels I decode `port.getWritten()` as ISO-8859-1, which maps bytes to chars one-to-one, so binary image data cannot break the split. Then I count occurrences of "PRINT 1,1" by splitting with limit -1 and subtracting one. The -1 limit keeps trailing empty pieces, so a marker at the very end of the buffer still counts. This relies on the port object recording writes cumulatively; `getWritten` probably exists on a test or fake port manager, and I still need to check that.

Last, I tap `confirm` on row 1 to open `OrderPrintFragment`. I expect order O704 with money "13.00", which matches the O704 data used earlier in the file. I print it and expect the running count to reach four, which proves single printing reuses the same connected port. New imports will be needed for the Bluetooth classes, `ListView`, `HashSet`, `Collections`, `StandardCharsets`, the shadows, `Manifest`, `RuntimeEnvironment`, `Printer` and `PortManager`.